The streak calendar builds its Russian captions ("Цель: N дней подряд" and "осталось N дней") with an odd, unclearly named plural helper. Other screens, such as the history list, already use or are moving to the shared NumberFormatter.plural. The calendar also still refers to the old classes for the info card's recomposition restart and for the ring around today's cell. I want the calendar to use the same shared plural helper and current classes as the rest of the app. Word forms must stay consistent across screens, and the captions and today ring must look and behave exactly as now.

StreakCalendarKt builds two captions from counts. The goal line is "Цель: " plus goal, plus a day word, plus " подряд". The remaining line picks "остался"/"осталось"/"осталось", then the number, then "день"/"дня"/"дней". Both currently go through y6_2.c, which takes the count and three forms. The rest of the app is settling on one helper, NumberFormatter.plural. The history list is dropping Formatters.plural for it, and the submit coroutine is dropping its own y6_2 import. If the calendar keeps the old call, Russian plurals may be chosen by two code paths that can drift apart. The fix is to switch the import and both call sites, keeping the same argument order (count, then the forms for one, few and many).

The same file references two classes that are also being reorganised. The info card's restart scope builds InfoCardRestart from modifier, icon, title, text and changed. It should use CameraActionDispatcher instead, which other today code is starting to import. Before relying on it, I still need to check that this class takes those same five arguments and re-invokes the info card, not some camera action. The today cell's ring is drawn by TodayRingDrawer, built with colors.primary. I plan to use DashedLineDrawer with the same color. The comment there says the modifier chain must stay the same length in both branches, and this swap keeps it that way. I need to confirm the new drawer draws a ring and not a line.

I'm not adding a local plural table or a wrapper, because that would recreate the duplication this work removes. A test should fix the caption strings for counts such as 1, 2, 5, 11, 21, 22 and 25. Those values cover the "teens" exception and the tail-digit rules, and a test at each would show whether the shared helper and the old one pick the same form. "Остался" should appear only where the one-form applies.